The ad status class has confusing local names. The parameter of `fromAdError` is an `AdError` but is called `code`, the integer pulled from it is `gCode`, and the JSON builder uses `localJSONObject`. This makes a small class hard to read and easy to misread. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same codes, messages and JSON output.

Today `fromAdError(AdError code)` reads `code.getCode()` into `gCode`. It maps 0 to `SERVER_ERROR` and resolves a message, falling back to `code.getMessage()`. Calling an error object "code" next to an integer "gCode" is misleading. I'll rename the parameter to `error` and the integer to `code`. The zero-to-`SERVER_ERROR` substitution stays as it is. I'll also pass `resolveMessage(code, error.getMessage())` straight into the constructor instead of going through a throwaway `msg` local. `fromCode` gets the same inlining and keeps its "Unknown ad error " + code fallback. In `toJson`, `localJSONObject` becomes `json`. It still writes "code" as a string via `String.valueOf` plus "message", and still swallows `JSONException` with a stack trace.

This is only renaming and inlining, so nothing observable should move. The related listener and manager names across the project are being tidied in the same pass, but those are separate edits. A test should check three things: that an `AdError` with code 0 yields `SERVER_ERROR` (-10), that a nonzero code passes through with its localized or fallback message, and that `toJson` still emits the code as a JSON string such as "-6".